The route detail screen no longer builds. It calls the bottom-sheet behaviour, the keyboard helper and the driving-route overlay through short, unclear names (c0, u0, B0, o0, x0, a callback type f with methods a and b, hideSoftKeyboard, setColorfulLine) that the libraries and helpers we compile against do not offer. The screen should build again and keep doing what it does now. The sheet starts hidden, then collapses to the header's peek height with a fade-in. The keyboard closes when the sheet collapses or hides. The driving route is drawn in colour and zoomed into view.

Right now RouteDetailActivity gets its BottomSheetBehavior through c0(bottomSheet). It then calls u0(false), B0(STATE_HIDDEN) and o0 with an anonymous BottomSheetBehavior.f whose b(view, i) reacts to state changes and whose a(view, v) is empty. In a delayed runnable it calls u0(false) again, B0(STATE_COLLAPSED) and x0(peekHeight), then fades bottomSheet's alpha from 0 to 1. I can't tell what those short names were meant to be. Going by the arguments and the comments beside each call, they match setHideable, setState, setBottomSheetCallback, setPeekHeight, and the callback's onStateChanged and onSlide. None of those short forms exist on the material BottomSheetBehavior we build against, so the activity fails to compile.

The fix is to call each method by its public name and change nothing else. I'll keep the same arguments and the same order, including the two setHideable(false) calls, so behaviour matches what the code was aiming at. For the callback I'll use setBottomSheetCallback rather than addBottomSheetCallback. The existing code registers one listener through a single setter, and the setter keeps that single-listener meaning. The state check stays as the literals 4 and 5, which are the library's STATE_COLLAPSED and STATE_HIDDEN values, so the keyboard still closes on the same transitions. The header-height comment inside onStateChanged stays correct because the body does not change.

Two project-level calls also have to line up. The keyboard helper is reached as KeyboardUtils.hideSoftKeyboard, and I expect the helper to expose hideKeyboard(Activity) instead. That needs a quick check of KeyboardUtils before I rely on it. The driving overlay here is probably the new DriveRouteOverlay, which offers setNodeIconVisibility and setIsColorfulLine, so setColorfulLine becomes setIsColorfulLine. MyOrderDetailsActivity makes the same overlay calls and needs the same renames there, setNodeIconVisible included. This activity's ButterKnife binding class uses Utils.c and Utils.b, which become findRequiredViewAsType and findRequiredView. HistoryJActivity_ViewBinding imports similar unclear internals and needs DebouncingOnClickListener and Utils instead. Other screens probably use the same patterns and are worth a search.

A test should check the following:
- The module compiles.
- After the posted delay, the sheet ends up collapsed at peekHeight and its alpha animates to 1.
- Dragging the sheet to collapsed or hidden calls the keyboard helper.
- Opening a drive route puts the polyline and the start and end markers on the map once, and the camera then spans the route.